When a Dates budget counts only the entries carrying a #tag, the Budget screen under Plan gives no sign of that tag. It shows the period, what was spent and what is left, so the user cannot tell that the figures cover only tagged entries. The user also has no quick way to see which entries were counted. The tagged budget's #tag should appear on the Budget screen. Tapping it should open Activity's expenses filtered to that tag.

At present, BudgetRoute draws the active plan's period, cycle.start to cycle.end, and then the "Spent X of Y" line and the "left" or "over" line. It never looks at plan.rangeTag, so a Dates budget restricted to #trip looks the same as an untagged one. The actionBar already provides an openTagged link that takes a tag, and that is probably what leads to Activity's expenses with the tag (ActionHandler 21). I plan to pass plan.rangeTag to openTagged rather than build a new navigation path. I'll place the tag under the period and above the Spent line as a tappable text row that shows "#" plus the tag.

Whether the row appears depends on the data, so I'll wrap it in its own replaceable group. A plan that switches between tagged and untagged then gets a distinct group key for each case (23 or 24), and the text rows that follow keep their composition slots. When rangeTag is null, nothing extra is drawn and the screen looks as it does today. I'll also update the class comment to mention openTagged.

The test should seed two expenses: "Dinner #trip" and an untagged "Coffee". It should then configure a RANGE plan with PLAN_RANGE_TAG set to "trip", open Plan, then Budget, and tap "#trip". It should check that "Dinner #trip" appears and that "Coffee" does not, which confirms that the tap opens the filtered Activity list.